When consent changes after a banner has loaded, calling loadAd again with the new consent value does not work. The existing AdView already has an ad unit ID and cannot take a different one. Reloading after a consent change should switch cleanly to the matching personalized or non-personalized ad unit and show an ad.

Right now loadAd builds a request from isConsented, picks the personalized or non-personalized unit ID, and calls setAdUnitId followed by loadAd on the same adView. The documentation already tells callers to call loadAd again when consent changes. An AdView only accepts its ad unit ID once, though, so that second call fails. The view goes on using the old unit, or it errors, and the new request can end up under the wrong unit.

I can't change the ID in place, so I check getAdUnitId(). If it is non-null, I tear down the current view with destroy() and removeView. Then I create a fresh AdView from getContext() and run init again so it gets attached and configured the same way. adView therefore has to become non-final. I still need to confirm that init does not re-add anything besides the AdView, and that destroy only touches the old view. A first call is unaffected. A test should call loadAd(true) and then loadAd(false), and check that the child is a new AdView carrying the non-personalized ID.